Comparing two PollForTask objects with equals can throw a NullPointerException when this task has groups but the other has none. Two tasks that equals treats as the same, because their groups match in a different order, can also get different hash codes. That breaks hash-based collections. Equality and hashing should agree and never crash.

Right now equals sorts this task's groups and then calls Collections.sort(object.getGroups()) unconditionally. If the other task's groups are null, the sort throws. It also reads getGroups() a second time after already storing it in otherGroups. I want a null check on otherGroups first, so equals returns false, and then both lists sorted before comparing. Because equals sorts, group order doesn't matter for equality. hashCode, though, uses groups.hashCode(), and a list's hash depends on order. Two equal tasks whose groups were never sorted can therefore end up in different buckets.

Sorting in hashCode would mutate state from a method that should be read-only. A sum of per-element hashes, using Objects.hashCode so a null element is handled, is order-independent and cheap, so I'll put that in a small helper. Tests should cover equals with the other task's groups null (false, no exception) and two tasks whose groups are in different orders (equal, same hash code).